Localized UI text in the right-bar item views, loading screens, drama settings, ad countdown and share/save toasts is fetched through `LanguageManager.getString2`. Every caller should use the standard `LanguageManager.getString` instead, so there is one consistent way to look up translated strings across the SDK.

In `FavItemView`, the saved and unsaved labels passed to `setStateResources` come from `LanguageManager.getString2`. So does the membership label passed to `updateLabel` in `onAttachedToWindow`. The comment there says those arguments are ignored and the call only refreshes the label from the selection state. The same `getString2` pattern repeats in the sibling item views, the loading views, the ad countdown, the drama settings presenter and the detail context. I want every lookup to go through `getString`. That includes the formatted calls that pass extra arguments, like the seconds count or the drama name. Before switching, I still need to confirm that `getString` takes those same resource-plus-varargs forms and resolves the current language the same way `getString2` does.

I am keeping each change to a plain call swap with identical resource ids, so behaviour should not change. Editing every caller together matters, because if `getString2` is retired, any leftover reference breaks the build. I still need to search the rest of the project for remaining uses. A test should check that these labels and the formatted countdown text match the active language after the swap.